In the transaction-by-time info grid setup, the fonts are built with a bare number 1 as the style argument. A reader has to know that 1 means bold. The grid should keep its current look, but the code should say plainly that the style is bold.

Inside getTransactionByTimeInfoGrid, ivjTransactionByTimeInfoGrid gets its grid text font and its general font from new Font("dialog", 1, 12). In java.awt.Font, style 1 is bold, so both fonts are already bold dialog at size 12. The only problem is that the magic number hides that. I'll use Font.BOLD in both calls. Its value is 1, so nothing changes at runtime and the grid renders the same.

I'm not adding a shared constant or helper for the font. That would go further than this small clarity fix, and the two calls are easy to read once the style has a name. Font is already referenced, so it is probably imported and no import needs adding, though that's worth a quick look. Other numeric style arguments elsewhere in this file or project may deserve the same treatment, but that needs a separate check. A test would only need to confirm that the grid's fonts are still bold, dialog, size 12.